The account-screen tests leave two paths unchecked. Nothing covers what the log-off screen does when nobody is logged in and the user still confirms the deletion dialog; the screen should stay open and quietly do nothing. Nothing covers the shared helper that starts a screen by type from an activity either. Both are real paths: a stale or empty login can reach log-off, and the start helper opens many screens. Please extend the account-screen tests so both behaviours are pinned down.

Today the logOff test loops over APP_TYPE values 0 to 2. Each pass stores a serialized user under "user_info", plus a token and has_login true. It starts LogOffActivity, ticks the required box, confirms the "ConfirmDeletion" dialog, and then waits for the activity to finish and checks that the login was cleared. It never asks what happens when "user_info" is empty. In that state there is no user to remove, so confirming should neither finish the screen nor touch the cache. How the activity guards this is probably decided in its confirm handler, and I should look there to make sure it really returns early.

The cheapest way to cover it is to widen the loop to start at -1 and treat the negative type as "logged out". That pass writes an empty string to "user_info" but keeps the token and has_login set, so the only missing piece is the user. The box and confirm steps stay the same, and only the ending differs: I idle the looper, assert the activity is not finishing, and continue. A separate test would repeat all the setup for one branch, which isn't worth it. I can't wait for finishing in the negative case, because that would just time out, so an idle and a negative check is the right shape.

For rowsOpenScreens, I already have a built PrivacySafeActivity. I can call BaseActivity.start<RealNameActivity> on it and check that the next started activity's class name is RealNameActivity. That pins the reified start helper without building another activity. Both doc comments need a clause saying what the tests now cover.